The group list's load-failure callback goes by different names in the presenter, the view contract and the fragment. Failure reporting should use one consistent name everywhere, so the list screen reliably shows its error state when loading groups fails.

Both error handlers in GroupListPresenter pass the throwable to RxUtils.IgnoreErrorProcessor and then call getView().onLoadGroupsFailed(). The fragment, however, implements the failure callback as showLoadFailed. That method finishes the refresh with a failure and shows the error state only over an empty list. With three names for one callback, the presenter and the fragment are probably not talking through the same GroupListView method. I am settling on showLoadError. It fits the view's other "show" methods, such as showGroups.

The GroupListView interface probably needs the same rename. Any other implementers or test fakes of the view still need a look. In the presenter, both call sites change, the initial load and the refresh path, and the order stays as it is: shared handler first, then the view. A test should fail each path and verify that the view receives showLoadError exactly once.